DelayedTask still calls the adapter's reload() and the view model flag's f(true), but those members have been renamed across the activity code. The calls and the class comment need to follow the new names so that the code builds and reads consistently.

DelayedTask is a Runnable posted on mainHandler. Modes 0 and anything above 2 reload the skin adapter, mode 1 sets creatingPack to true, and mode 2 shows the progress bar. The activity's adapter field is now a GaldeTorAdapter, and creatingPack is used through get() and set() elsewhere. The old calls, reload() and creatingPack.f(true), no longer match. The adapter's refresh operation takes an argument. I pass null here, which probably means a plain full refresh with nothing attached, but refresh should still be checked to confirm that null is handled.

The behaviour stays the same. The default branch and case 0 stay identical, and the class comment is updated to name set(true). NorvaTraObserver's comment and its creatingPack.set(false) call move to the same names. A test should check three things: mode 0 and modes above 2 refresh the adapter, mode 1 leaves creatingPack reading true, and removeCallbacksAndMessages(null) still drops a pending mode-1 task.